The players list screen still sends the session token wherever the backend now expects the user's id. That affects the first list load, each search as the user types, adding a buddy, and reloading the list afterwards. Removing a buddy also sends the pending request's ID, but the remove API wants the buddy's user id (buddyUserId). As a result, these calls target the wrong identity or fail. The screen should identify the user by user id, remove buddies by the player's id, and keep the accept/decline dialog working with the request ID.

Right now `onViewCreated` builds a `SessionManager` and observes three LiveData fields on `PlayerListViewModel`: `playerListLiveData`, `addBuddyLiveData` and `searchLiveData`. Each has its own observer class. The first list load calls `model.getPlayerList(sessionManager.getToken())`. The text watcher reads `getToken()` again on every non-empty change and launches a search coroutine on the IO dispatcher. The non-dialog add path calls `addBuddy(getToken(), id)` and then reloads the list with the token. The remove branch passes the pending request's ID, with null turned into an empty string, to the remove action.

The cause is a mismatch of identity. The backend identifies the caller by user id, and its remove endpoint takes the buddy's user id, not a request ID. So every call site that reads `getToken()` needs to read `sessionManager.getUserId()` instead. I'll keep reading it at call time, including inside the search watcher. That way an id updated in the session manager is still picked up by the next search, just as the token was.

I'm switching all the reads rather than having the view model translate token to id. That keeps the view model's signatures honest: the string it receives is what the API needs. The comments that explain when the value is read also need to say "user id" now.

The view model has moved to accessor methods: `getPlayerList()`, `getBuddyRequest()` and `getAllPlayers()`. The screen-specific observers give way to the shared `ResourceObserver` and `ResourceDispatcher`, which other screens such as notifications and team creation also use. Both the list and the all-players streams get `ResourceObserver` with code 13, and the buddy request stream gets `ResourceDispatcher` with code 12. I need to check that the dispatcher behind code 13 handles both payload types. The no-argument `getPlayerList()` now sits beside `getPlayerList(String)`, which is fine as an overload but worth a glance. The view helper moves from `ViewExtensions` to `ViewUtils`, with the same debounced-click signature. I'm also adding a default selection constant to the fragment.

In the pending-request dialog, the yes and cancel buttons still receive the request ID and the dialog, so the buttons can act on the request and close the dialog. The action classes wired to them change: yes gets a new add action, and cancel gets `ConfirmBuddyAction`. The names are unclear, so I need to check what each class actually sends before relying on it. In the remove dialog, yes now builds `DeclineBuddyAction` with `result.getId()`, falling back to `name` when the id is null, which mirrors the add path. The requestId local in that branch no longer feeds the remove action. The cancel button still only dismisses the dialog and sends no request.

For edge cases, a null player id sends `name`, the same fallback the add path already uses. That can still be wrong for the API, so I should probably confirm what the server does with it. Searches still aren't cancelled when a new keystroke arrives. The adapter is still created before the first list request, so anything that reads `playerListAdapter` stays safe.

Tests should pin down four things. First, the first load, each search and the post-add reload call the view model with `getUserId()` and never with the token. Second, confirming a remove passes the player's id, or `name` when the id is null, and not the request ID. Third, both dialog buttons in the pending-request case receive the request ID. Fourth, the cancel button in the remove dialog sends nothing.